The shared static flag on MainActivity is named isStarted, but it really records that the last load failed, so the next success can show a recovery tip. The name misleads anyone reading the callbacks or tests. Rename it so it says what it tracks, with no change in behaviour.

Right now each load callback works the same way. A null result sets MainActivity.isStarted to true and calls showTip("", false). A non-null result checks the flag, and if it is set it calls showTip("", true) once and clears it. The flag has nothing to do with whether anything has started. It means "a previous load failed and no success has been reported since." The comment in this callback has to explain that, which is a sign the name is wrong.

I am renaming the field to loadFailed on MainActivity and keeping the logic exactly as it is. I am not reworking the handshake into a method or an instance field, because this is purely about naming. Every reader and writer needs updating: this banner/home callback, the other home callback, CourseRefreshCallback, CourseDialogCallback, TestSupport's reset, and the assertions in HomeAndCourseListTest. The comments that mention the old name change too. The existing test already pins the behaviour: the flag is true after a failed start and false after a successful pull-to-refresh, and that should keep passing under the new name.